Choosing a movie or series by id should reliably feed that id to the detail query, so the detail page (for a movie, the one with its "Assistir" button) fills in. Today the selection handlers hand the id to the movie and series queries through an unclearly named call, `i`, rather than the same value-setting path the selection state uses. The query update should be as plain and dependable as the selection update.

In IdSelectionBlock, each selection kind first stores the id in the selected state with setValue. It then passes the id to `repository.movieQuery`, `repository.seriesQuery`, or the home view model's queries through a method named `i`. What `i` does is unclear from this file. The queries are probably state holders now, so I want them updated the same way as the selection: `setValue(id)` on `movieQuery` and `seriesQuery`. That keeps one clear way to push a value and does not depend on what `i` happens to mean. I still need to check that the query fields actually expose `setValue` and that whoever reads them reacts to it.

The rest of the handler behaviour stays the same. The selection is stored before the query receives the id, as the comment says. In kind 3 and the default kind, a null id is still stored as the selection, but no query is issued for it. Case 2 is left alone. A test should open a movie's detail screen by id and wait for the detail content to appear. The VOD player test does this, waiting for "Assistir" before opening the player.